The bookshelf local data source does not work against the app's real database layer. Its reads and writes go through handle types and calls with unclear names. Worse, the bookmark save path opens a transaction on the books database but sends the row writes and the commit and end steps to an unrelated object, so bookmarks are not reliably saved atomically. The data source should read book ids and bookmarks through the standard SQLite database handle that the store now returns. It should also write all bookmarks in one transaction on that same handle, so a failure leaves nothing half-written.

Right now the data source imports an unclear type, `j_2`, and calls `database.bookListFlow.L0(sql)` for reads. In `insertOrUpdateBookmarks` it takes `database.booksFlow` as a `j_2` and calls `db.i()`, which probably starts the transaction. Inside the loop, though, each row goes to `barcode.writer.O0("bookmark", 5, values)`, and the success and end calls go to `barcode.writer.G()` and `barcode.writer.Q()`. So the transaction is opened on one object while the inserts and its close land on another. That can never give atomic writes, and the transaction on `db` is probably never ended. The store's getters `getBooksFlow` and `getBookListFlow` are moving to return `SupportSQLiteDatabase`, so this file has to follow that type anyway.

I'll use `SupportSQLiteDatabase` throughout. Reads will call `getBookListFlow().query(sql)`. The write path will run `beginTransaction`, `insert("bookmark", 5, values)`, `setTransactionSuccessful` and `endTransaction`, all on the single `db` from `getBooksFlow()`. The conflict argument stays 5, which is probably replace-on-conflict, so existing bookmarks are still updated rather than rejected. I'm calling the getters explicitly rather than through Kotlin property syntax, to match the store's interface methods. I'm keeping the control flow as it is: a caught exception is only logged, `setTransactionSuccessful` is reached only when every bookmark was written, and `endTransaction` runs in `finally` either way.

The edge cases stay the same. The id query keeps its `?: return ids` guard, ids still come back in ascending BOOK_ID order, and an empty `bookIds` still returns an empty list without running a query. The other callers of `getBooksFlow` and `getBookListFlow` still need a look to confirm they compile against the new type. A test should check three things: a batch of bookmarks is fully written and readable afterwards, a failure mid-batch leaves no bookmark rows behind, and the id query returns ascending ids.